The home page's daily-goal picker no longer compiles after the wider cleanup. It imports EventLogger from a package that no longer holds it, and it passes an edit flag to DurationPickerDialog under a parameter name the dialog doesn't accept. Tapping the daily goal should still log the selection and open the duration picker in non-editing mode.

DailyGoalPicker first logs the "select daily goal" event through EventLogger with the Analytics object. Then, if the fragment is still attached to an activity, it opens DurationPickerDialog with the view model and UserInfo.goalTime, passing the flag as isEditing = false. Elsewhere the project now imports EventLogger from app.databinding, as the tab listener already does, so the common.EventLogger import no longer resolves. The TimerSaveLimitCollector call site uses the name isEditMode for the edit flag, so the dialog's parameter is probably isEditMode too. I should check the dialog's constructor signature to confirm. Renaming the named argument is cleaner than switching to a positional argument, because the name makes the false value readable.

Nothing about the behaviour changes. The event arguments, the goal value, the null-activity guard and the "DurationPickerFragment" tag all stay as they are. The fragment.viewModel access depends on HomeFragment's viewModel no longer being private, and that property is now public. A test should check that invoking the picker logs the event and shows a dialog that is not in edit mode and is seeded with the current goal time.